When a Path is passed between components through a Parcel, it arrives with only two possible types: polygon or path track. Any other path type is lost, and the attached photo filenames are dropped too. A parcelled Path should come back with its exact type and its photos.

Right now writeToParcel writes name, points, tags and then one byte from isPolygon(). The Parcel constructor turns a nonzero byte into POLYGON and anything else into PATH_TRACK. So any PathType value beyond those two collapses to PATH_TRACK on the way back. photoFilenames is never written at all, so a recreated Path has no photos. Adding more byte codes would mean keeping a hand-made mapping in step with the enum. Writing the enum itself with writeSerializable and reading it back with a cast keeps every constant with no table to maintain. An int from the ordinal would be leaner, but it breaks quietly if the constants are ever reordered.

The photo filenames go last, as a string list, and the constructor reads them in the same order. The Javadoc needs to describe the new order. I should check that pathType is never null here, and probably that photoFilenames is non-null before writing; a null list may read back as null. A round-trip test should cover every PathType value and a non-empty photo list, and check that name, points and tags still match after the round trip.